The activity stack helper wraps each activity in a WeakReference and then dereferences it on the spot. This looks like weak tracking, but the stack still holds strong references. That misleads readers and adds a needless import. The add and remove paths should state plainly what they do and keep their current behaviour.

In the add path, and in both remove paths, the code builds a WeakReference around the activity and immediately calls get() on it. The reference cannot have been cleared at that moment, so get() returns the same activity. The Stack therefore stores, and compares against, strong references, which the existing comment itself admits. The wrapper does nothing except suggest weak tracking that doesn't happen. The code also hints at another route: storing the WeakReference objects in the stack. That would change removal, which relies on equals against the activity. It would also change every consumer of activityStack, so it isn't a cleanup. I'm passing the activity directly and dropping the import and the misleading comment.

Behaviour stays the same: null activities are still skipped, and remove still drops only the first equal entry. A test should push an activity, remove it through each path, and confirm the stack size changes as before. Duplicate pushes should also remove only one entry per call.